The tarot cards setting dialog still reaches its gender constants through the nested `GENDER_DEFINE` group on `AccountManager`. The rest of the account code is moving off `AccountManager`: the current account comes from `AccountManager2`, and the gender values come from a standalone type in the same package. This dialog has to follow, or it will stop resolving its gender checks once the old path goes away.

Nothing visible should change. Male users should still get each section's primary list, female users the secondary list, and any other gender value should behave as it does today.

The dialog has a lookup for each of three sections: `sectionOne`, `sectionTwo` and `sectionThree`. When `index` is 0, each lookup compares `AccountManager2.INSTANCE.getCurrentAccount().gender` against `AccountManager.GENDER_DEFINE.MALE` and `AccountManager.GENDER_DEFINE.FAMALE`. A match on male returns that section's `primaryList`, and a match on female returns its `secondaryList`. The account lookup already goes through `AccountManager2`. The import of `AccountManager` is probably kept only to reach the nested gender constants.

Other files in several packages are switching to an import of `com.app.user.account.AccountManager$GENDER_DEFINE`. `TarotSexSelectView`, `MsgTypeHelper` and `InviteMemberFragment` are among them. The cleanest fix here is the same one: drop the `AccountManager` import, import that type, and point the six comparisons at it. The type's name is unusual, and why it is shaped that way is unclear. Still, every other caller uses it, so matching them beats the alternatives. I could copy the gender string values into local constants, but that would duplicate the source of truth. I could look for a home on `AccountManager2`, but nothing the other callers do suggests one exists. The misspelled `FAMALE` stays as it is, because it is the constant's real name.

Behaviour must not shift. The null or early-return guards before each block stay untouched, and so do the `index == 1` branches. The case where gender is neither male nor female also stays as it is: it matches neither branch and falls through to whatever follows in each lookup. I am keeping the string `equals` calls with the constant on the left, so a null gender string still gives false rather than throwing. After the edit I need to search this file for any other use of `AccountManager.` that would break once its import is gone. The same search is worth running across the rest of the project.

A test should pin down one case per section at `index` 0. A current account with the male value should get `primaryList`, and one with the female value should get `secondaryList`. A third account with some other value, such as the secret one, should not get either list from these branches. That guards against the new constants pointing at different values than the old ones did.